Our API callback implementations name the same four arguments differently in every activity. In this screen they are tag, code, object and statusCode, or tag, code, responseBytes and resultCode for zipped results. Elsewhere they are caller/ret, PkgName/Interface/rspCode, p1/key/what, and others. A reader cannot tell at a glance which argument is the command code and which is the error code. That matters because the branching hinges on exactly those two. I want these callbacks to use one consistent, descriptive set of argument names, with no change in behaviour.

In this activity, onGetResult treats a fourth argument equal to 1 as a failed call and only closes the progress dialog. Otherwise it closes the dialog when the JSON is null or the second argument is not "10022". With a non-null JSON it then handles "10022" or "100224". For "10022" it builds a ContactsGroups with type 21 and fills the groupId and jid from the response. For "100224" it writes through preferences, which depends on prepareContactsUpdate having run. onGetResultZip passes the bytes to parseZipContacts when the code is not 1 and the bytes are non-null. The logic is fine. The problem is the names. The second argument is called code but is really the command identifier, and the last is the error code. In other implementers the same positions are called key, Interface, ret, flg, and so on. These names are confusing at the exact point where the branching happens.

I am renaming the parameters in every implementer to one shared scheme: the request address, the command, the parsed JSON or raw data, and the error code. I am not changing the callback interfaces or adding a wrapper. Parameter names are not part of a Java override's contract, so a pure rename leaves all callers and dispatch untouched and keeps the change purely cosmetic. I apply it here and across the other contact, group and picture activities for consistency.

The risk is shadowing. In this file the bodies use the fields groupName, role and preferences. I need to confirm no field or local in this class is already called url, cmd, json or data. Otherwise a reference would silently bind to the parameter instead. The first argument is never used here, so its new name only documents intent. The inline comments still say statusCode and resultCode and probably want a look so they match the new names. Every comparison must stay the same after the rename: the == 1 and != 1 checks, the null checks, and the "10022" and "100224" strings.

Behaviour must be identical, so a test should pin it down. An error code of 1 only closes the dialog. A null JSON closes the dialog without touching group state. Command "10022" with a groupId and jid yields a ContactsGroups carrying those values. A zip callback with error code 1 or null data does not reach parseZipContacts. A full build confirms every renamed override still compiles against the interfaces.